Every cover download hits the server twice for the same file. The downloader opens a connection, sets timeouts on it and connects, then reads the bytes through a second, separate open of the URL. That doubles the traffic to the mirror and the CDN. The second open also probably does not use the timeouts that were set. Each download should make a single request, and the read should follow those timeouts.

In FileDownloadTask, the code calls url.openConnection(), sets the connect and read timeouts, and calls connect() and getContentLength(). The actual bytes then come from url.openStream(), which opens a fresh connection. So every download sends two requests for the file. The read goes through a connection that probably has none of the configured timeouts, as the comment says the bytes are read from url.openStream(). The fix is to wrap connection.getInputStream() in the BufferedInputStream. That way the request that was configured and connected is the one that is read. I also correct the comment. Dropping the separate connection setup and keeping openStream() would cut the request count too, but it would lose the timeouts. So reading from the existing connection is the better choice.

LogoTest pins down the doubling. When a cover is missing on both the mirror and the CDN, it currently expects 4 hits on /espana/cadenasur.png. With a single open per download, that becomes 2: one to the mirror and one to the CDN. The expected count and its comment need to change. The test also needs a firmer baseline. Waiting only until the logo view exists can let the list's own logo requests still be in flight when `before` is captured. So I also wait until the view's drawable is set, and only then take the snapshot.